BindingHolder today is an abstract helper, not a ViewHolder, with a data type parameter and a mandatory bindItem. That blocks using it directly as a RecyclerView holder or instantiating it without a subclass. Callers like GreetAnchorItem already want BindingHolder<SomeBinding> with a single binding type parameter. It should work as a real, concrete view holder that still supports the multi-type adapter path.

Right now BindingHolder<D, B> inflates its binding with DataBindingUtil in the constructor, keeps a public binding field, creates a BindingItemHolder for RecyclerView, and forces subclasses to implement bindItem(int, D). Nothing can hand it to RecyclerView directly, and callers such as GreetAnchorItem's bind(BindingHolder<LanguageItemBaseBinding>, AnchorPayload) expect one type parameter. I'll make it a concrete class over just B that extends ItemViewHolder<B>, so the binding comes from that base. I'm assuming ItemViewHolder exposes a binding field and that still needs a look.

I'm adding a constructor that takes an existing binding, and the parent/layout constructor delegates to it using DataBindingUtil.<B>inflate. The holder field stays, so MultiTypeAdapter still gets a BaseHolder that forwards bindItem. bindItem becomes non-abstract and takes Object, forwarding to an empty, overridable bind. Existing subclasses declaring bindItem(int, D) or two type parameters will need updating. A test should check that both constructors expose the same binding root as holder's item view and that bindItem reaches bind.